The tests for the reference output do not cover how the year is derived from a reference code's date field. That date can be a full year, a year with month and day appended, or a two-digit year, and the code may or may not be wrapped in parentheses. Each form should yield the same four-digit year. A regression in that parsing would go unnoticed today. The existing output tests also repeat the same connection setup each time.

The two existing tests in c4outrefTest each open the test database through testDb.open(), take a connection, run c4outref for one entry into a hard-coded file ("ref.out" in one, "ref2.out" in the other), close the connection and compare the file's lines. The setup is duplicated, and the output names are picked by hand so the tests do not clobber each other. I'm pulling that into a static helper, record(entry), that writes to entry+".ref.out" and returns the lines. The file name then follows from the entry number, and a new output test needs only the expected lines.

The bigger gap is the year. c4sRef exposes iRefYear, and the second existing test only checks that a date that is not a number gives no year in the printed reference. Nothing checks the year value itself. I want a direct unit test on c4sRef with no database. It should cover a plain four-digit year (1983), a parenthesised code whose date is 19830115, and a two-digit 83. All three should give 1983. That pins down stripping the parentheses, cutting an eight-digit date to its year, and widening two digits to 19xx. Calling the constructor directly keeps these cases cheap and apart from the output formatting.

I don't plan to test how two-digit years near a century boundary are handled. I'm not sure the current logic defines that, so I'll check it before adding any expectation. The expected lines of the existing output tests stay as they are. Only how the output is produced changes.